The badge view for the bottom bar can't be read or maintained today. Its select and deselect animations go through an unclear helper named `io`, whose chained calls are single letters such as `o`, `a` and `c`. The text appearance is taken from an opaque `agn.g` reference. The badge should fade and scale in and out over 150 ms exactly as it does now, using the standard support-library animation API and the app's own style resources, so the code is understandable and builds against known dependencies.

Right now `select()` and `deselect()` call `io.o(this)` and then a chain of calls whose names are single letters: `a(150L)`, `a(1f)`, `c(1f)`, `d(1f)`, `c()`. Going by the arguments and the order, this is probably duration, alpha, scaleX, scaleY, then start. I'm inferring that, because nothing in the names says so. The duplicate `a` and `c` names make the meaning of each call ambiguous. `attach()` also passes `agn.g.BB_BottomBarBadge_Text` to `ViewUtils2.setTextAppearanceCompat`, and it's unclear what that class is. The style name itself looks like an ordinary resource name.

`ViewCompat.animate(this)` gives the same builder with readable method names: `setDuration`, `alpha`, `scaleX`, `scaleY`, `start`. It also works across API levels, so it fits with the other support imports already in the file, such as `AppCompatImageView`. I'll keep the 150L duration and the 1f and 0f targets unchanged so behaviour doesn't move. For the style I'll use `R.style.BB_BottomBarBadge_Text` from `com.jm.joinmamas.R`. I still need to check that this style is actually defined under that package's resources. `ViewUtils2` stays as it is. A test should confirm that after `select()` the badge ends at alpha 1 and scale 1, and after `deselect()` at alpha 0 and scale 0. It should also confirm that `attach()` applies the badge text style without a resource lookup failure.